The main menu still reads fields and methods from the old skeleton game state and records API, which is now being filled in under different names. The menu should build again, with button 6 showing the player's points and each item showing its type's highest rank.

Right now the main menu fills the labels of button 6 with GameState.priceText plus a DecimalFormat of GameState.price, in two places: once in the constructor and again in the method that reloads items when the active slot changes. That reload also calls currentRecords.getTypeValue(i) for each item. GameState is being turned from a placeholder into the real shared state, and the records object's accessors are being renamed along with it. The value behind the price label becomes GameState.points, and the per-type value becomes getMaxRank. SlotMenuItem is switching to getMaxRank for the same reason, so I'll follow it.

I'm only swapping names, not adding an adapter over the old ones, because the old fields and methods probably won't exist after the rework. The byte from getMaxRank ends up in setValue, where getRankEscenario turns it into the rankNames index, so I need to check that its range still fits. A test should check that button 6's second label, after a slot change, equals the formatted points, and that each item's value matches getMaxRank for that slot.